Places across the app that create single-value or callable-backed streams still call io.reactivex.Observable's static factories, such as just and fromCallable, directly. Other call sites already go through the project's own Observable entry point. I want every such factory call moved onto that common entry point, StateMapper included, so stream creation happens in one place and the call sites stay consistent.

In StateMapper, a non-success card state is wrapped with io.reactivex.Observable.just(state). In the add-funds branch, the InProgress and Error constants results each become a single emission built the same way, LoadFundsLoading or a LoadFundsError carrying the exception. The mappers, view models and CreateLockActivity elsewhere do the same with just or fromCallable. The class fv.l_2 exposes matching just and fromCallable factories. Its name is unclear, but it is the entry point these call sites are meant to use.

The fix is to route each factory call through fv.l_2 and leave the surrounding logic alone. That keeps the instanceof ordering, the s6.f.m non-null checks and their messages, and the cast to io.reactivex.Observable. In StateMapper I write the fully qualified name, because the file already refers to io.reactivex.Observable that way. In files that import Observable, I add an import for fv.l_2 and leave that import in place, since the type is probably still used for declarations. I assume l_2.just returns something compatible with the declared Observable variables and the existing cast, and that needs a check. Tests should pin that each branch still emits exactly one expected item: LoadFundsLoading, LoadFundsError with the original exception, and the passed-through card state.